A swipe on the PvP tournament rooms carousel does not settle with a room centred, and dragging a gem onto its neighbour on the board does not swap the two. Taps work. Both drag gestures should work, because players expect to swipe rooms and gems.

The listener on TournamentRoomsComp handles touchDown by setting touching true, clearing autoScrolling and returning true. The comment assumes that returning true is enough for scene2d to deliver the matching touchUp. In practice the release probably never reaches this listener once the finger has moved, perhaps because the inner scroll pane takes the touch. Then touching stays set and the settle snap never runs. SwipeListener on the board has the same shape: it records the start cell and returns true, yet a drag onto a neighbour does not produce a swap.

The lowest-risk fix is for each listener to register itself explicitly with stage.addTouchFocus, passing the listener actor, target, pointer and button. That way later drag and up events for that pointer come back to it. I am not adding extra handling in the scroll pane. The comment needs updating to say the listener takes focus. Tests should cover two cases. A horizontal swipe on the rooms should end with a card centred within a pixel of the scroll pane's middle. Dragging gem (2,1) onto (3,1) should spend a move and leave nothing selected.